In LiveChatAdapter, isSameNonEmpty takes parameters named str and str2. Those names hide which argument is the current user's id and which is the message's user id. The order matters because only the first argument's emptiness is checked, so readers need clear names to call it correctly.

Today isSameNonEmpty returns true only when the first string is non-empty and equals the second. That makes the check asymmetric. An empty first argument always yields false, even if the second is also empty, while an empty second argument just fails the equals test. The comment already explains the intent: with no current user id, no message counts as the user's own. The names str and str2 don't carry that meaning, so a caller could easily swap the arguments. I'll rename them to currentUserId and userId and update the comment to use the new names.

Behaviour stays exactly the same. The TextUtils.isEmpty guard and the equals call are untouched, and so is the signature's arity, so call sites don't need to change. Parameter names aren't part of Java call syntax. This is a pure rename, so no new test is strictly needed. Any existing test should still pin down that an empty current id gives false even when both ids are empty.